Callers of FunUtils reach the same behaviour through several differently named helpers: execute, openLink and toggleItem for actions, and getIcon and getIconRes for icons. This makes call sites inconsistent and hard to follow. Every caller should go through one consistent entry point for running an action and one for looking up its icon.

In NavTouchListener, ACTION_UP hides the nav view. It then passes the config value for the selected slot, v1 through v5 of nav.configs, to FunUtils.execute and resets nav.sel to 0. The long-click listeners also call execute. ClickDispatcher calls openLink for a nav button's link, and BottomCaiDan calls toggleItem. Icon lookups are split between getIcon and getIconRes. All of these call sites are really asking the same thing: run this action id or link, or give me its image. I am collapsing them onto FunUtils.open and FunUtils.imgIdOf rather than keeping thin aliases, because aliases would leave the inconsistency in place.

Here only the method name changes. The when on nav.sel, the hiding and the reset stay as they are, and a sel of 0 still matches no branch. open has to accept both the numeric action types and the link argument, and FunUtils needs to provide those overloads. I still need to check that no other callers of the old names remain. A test should confirm that releasing on slots 1 to 5 triggers the matching configured action and that 0 does nothing.